GetHomeScreenOnlineDataQuery no longer fits the Apollo runtime API that the other hand-written operation classes are being moved to. That API expects every operation to describe its root field. The query has to compile and run against it alongside the others, so the home screen data keeps loading.

Right now GetHomeScreenOnlineDataQuery overrides id() and name() from Query but not rootField(). The Apollo runtime in use now wants each operation to report its root selection through rootField(), which returns a CompiledField. The other queries in the package (GetMainScreenQuery, GetSearchTagsQuery, GetFrameQuery and the rest) are getting the same override. I want this one to match them exactly: a CompiledField built with the name "data" and the type com.elrodex.newflora.type.Query.type. That keeps every operation uniform and means I don't need per-query field trees.

Some siblings also move their Data classes from Operation.Data to Query.Data and switch Adapters.X to top-level adapters. I still need to check whether this file's Data and any variable serialization need the same edit. Since it has no variables, probably only Data matters. It also needs the CompiledField import. A test should check that rootField() reports the name "data" and the Query type, and that a home screen response still parses through adapter().